The gift-package OTP step no longer lines up with the repository method and gift-screen state it depends on, which were renamed elsewhere, so sending the OTP and building the gift card details breaks. It should work against the current names, with the card contents unchanged.

Today SendOtpAction calls packageRepository.sendPackGiftOtp with the request's giftTo, even when that is null. It then builds a ProvisioningRequest.Gift.Card from giftMessage, senderName (dropped when hideSenderName is set), recipientName and selectedCard's type, turning blank strings into null. The repository method and the state fields now have new names: sendPackageGiftOtp, and message, anonymously, name, title and card. The cause is a cross-file rename, not a logic bug, so I only need to point at the new names and keep the behaviour as it is.

Card is built from positional arguments, so the order has to stay exactly message, sender name, recipient and card type. "title" is an unclear name for the recipient slot, so I will check that it is really the recipient field. A test should pin down that slot mapping, the blank-to-null handling, that the sender is null when anonymously is true, and that the OTP call is still made when giftTo is null.